The send-code click listener uses misleading names. The second text field it reads is called a code field, and the value taken from it is called the entered code, but the field holds a nickname the user types. The string passed along with the request is called a flow, when it describes where the request comes from. These names make the listener and its hand-off to OtpRequestTask hard to follow. The listener and its comment should say what each value really is, and behaviour should stay exactly the same.

Right now SendCodeClickListener takes an email field, a second EditText named codeField, a status view, the send button, the activity, a String named flow, the preferences and a shared AlertDialog array. On click it trims the text of both fields and checks the email. If the email is valid, it queues an OtpRequestTask on LicenseManager.executor, passing the activity, flow, email, prefs, the trimmed second-field text, the dialogs array, the status text and the button. Nothing is wrong with what it does. The trouble is the names: the second field carries a nickname, not a code, and the string describes an origin rather than a flow. A reader who sees "enteredCode" going into an OTP task would easily assume it is the one-time code itself.

I will only rename things. codeField becomes nicknameField, flow becomes origin, and the local enteredCode becomes nickname. The constructor parameters and the header comment change to match. I will not reorder constructor parameters or OtpRequestTask arguments. Reordering them would be a behaviour risk, because several of them share the String or EditText type and a swap would still compile. Every argument keeps its position, so the task gets exactly the same values as before.

Since the fields are public, any code that reads listener.codeField or listener.flow directly has to be updated. I still need to search the project for that. Callers that build the listener by position are not affected. OtpRequestTask's own parameter names probably deserve the same renaming, but that is a separate file and I will check it on its own. A test should build the listener with distinct strings in each field and confirm that OtpRequestTask receives the origin and the trimmed nickname in the same argument positions as before.